Call sites in the view models still reach dependencies through getter-style calls such as RepositoryFactory.getUtilRepository() and CoreDependencyFactory.getYettelPreferences(). Other code already reads them as properties (for example RepositoryFactory.utilRepository). The goal is one consistent property-style access across these view models.

YettelDashboardViewModel fetches the util repository through RepositoryFactory.getUtilRepository() in loadDashboard. It reads the OTP flag through CoreDependencyFactory.getYettelPreferences() in isOtpLogin. Elsewhere, DashboardViewModel already uses RepositoryFactory.utilRepository for its balances and user LiveData, so the property form exists on that factory. The call sites are just mixed. I want every caller to use the Kotlin property names: utilRepository, cardRepository, ssoLoginRepository, consentRepository, roamingRepository, servicesRepository, accountRepository and yettelPreferences.

I am not keeping the old getter names side by side as an alias. That would leave two ways to reach the same object. So I switch each caller, here and in the other view models: TermsOfUse, DataReconciliation, Dashboard, Consent, Roaming and AddAccount. I still need to check that yettelPreferences is exposed as a property on CoreDependencyFactory, and that no remaining callers still use the get-prefixed forms. Behaviour should not change, and a compile is the main check. A simple test could confirm that isOtpLogin still reflects the stored preference.